Many test classes seed their tenant's H2 database the same way: open a connection to the tenant, create a statement, run one or more SQL lines, then close. This boilerplate repeats across suites, and one suite keeps its own private copy of a helper for it. I want one shared way to run setup SQL against a tenant, so that seeding stays short and consistent everywhere.

In the login recovery test, the setup opens a `Connection` with `m_conexionH2("7702")` and a `Statement` inside try-with-resources, then calls `executeUpdate` to set the seed user's email. Other suites do the same with small variations. Some skip closing the `Statement` and chain `cn.createStatement().executeUpdate(...)`. Some use `execute` instead. `REST_SQLsentenciasTest` has a private `m_ejecutar(tenant, sql)` that does exactly this. The test server class is the obvious home for that helper: promoted there, every suite can import it statically next to `m_login`, `m_pedirJSON`, and the rest. In `c_General_RestTest` several inserts go into one call, so the shared version should probably accept a variable number of SQL strings and run them in order on a single connection.

For this file the change is small. I swap the `m_conexionH2` import for `m_ejecutar`, drop the now-unused `java.sql.Connection` and `java.sql.Statement` imports, and collapse the try block into one call. I still need to check every caller, because files that use `m_conexionH2` elsewhere, such as the Telegram webhook test, must keep that import. I also need to confirm the helper closes its resources and lets SQL errors escape, so a failed seed fails the test. The existing assertions already cover the behaviour: recovery still returns `resp` true and the email logic still runs against the seeded address.